The development filter screen inflates the posting-detail layout instead of the search form, so it does not look or behave like the other filter forms. Its money and area selectors never receive the catalog's currencies and area units, so users cannot pick a currency or unit, and the local currency is not preselected. A chosen area should also reach the search the same way as in the other forms. This matters because development searches currently cannot be filtered properly by price or area.

Today FilterDevelopmentFragment inflates R.layout.base_posting_detail_fragment_b through BasePostingDetailBinding. Nothing in the fragment gives moneySelector or areaSelector any data. The areaSelector observer takes the selection apart and calls viewModel.setSurfaces(area.min, area.max), which drops anything else the selection carries, such as the unit. I will inflate R.layout.search_form instead. Its binding class is SearchFormBinding2, a name whose origin is unclear. I will import it under the alias BasePostingDetailBinding so the existing `binding` field and every reference to it keep compiling without a rename across the fragment. A full rename would be cleaner but touches far more lines. I also need to confirm that search_form defines every view id the fragment still uses.

For the selectors, I will add a method that takes a WSResource<Catalog>. It passes catalog.currencies and catalog.localCurrency.id to setCurrencies, and catalog.unitMeasurements to setUnits. When resource.data() is null, for example while loading or after an error, it returns without touching the selectors. Whatever supplies the catalog still has to call this method, and that wiring needs a look. The area observer will pass the whole selection to viewModel.setArea. I need to check that setArea exists and handles the unit. Tests should pin down three things: the search_form layout is used, a catalog with data fills both selectors with the local currency as default, and a resource without data leaves them unchanged.